The Robolectric tests that start the music service and the main screen never shut them down when a test ends. The service keeps running and the activity stays resumed, so whatever one test starts can still be playing and sending playback broadcasts when the next test starts. That test then reacts to the earlier test's songs and sees the wrong titles or states, and it fails depending on test order. Every test that starts the player or a screen should end them when it finishes, so each test starts from a quiet app.

Today the playback test class builds the MusicService in several places and throws the controller away. The queue test holds its controller in a local variable and later a second local called restarted. The lock-screen test builds a LockScreenPlayerService and ignores the result. The shared start helper assigns the controller field and builds MainActivity with setup().get(), which keeps only the activity and loses its controller. Nothing calls destroy on any of these afterwards, apart from the queue test's first controller, which it destroys before the restart. The other test classes that start the service and the main screen have the same habit.

The cause is plain. A service that is never destroyed keeps its player and its receivers, and an activity that never reaches destroy keeps its listeners. All of that lives in the same process as the next test, so that test's start can receive broadcasts from the previous test's playback. I want each test to end what it started. A JUnit @After method does this in one place and still runs when the test body fails. Adding teardown code to the end of each test would not run after a failing assertion.

To make that work I have to keep hold of the controllers. The queue test assigns the controller field instead of a local, and the restart assigns that same field again. I destroy the first service by hand before the restart, so the field only needs to point at the live one. In the start helper, the ActivityController for MainActivity goes into a field named main, and activity is taken from it. The lock-screen service controller goes into a lockScreen field. The teardown then takes the activity through pause, stop and destroy, destroys the lock-screen service, and destroys the music service last. The activity and the lock screen depend on the service, so the service goes last. Each step checks for null, because not every test creates every piece.

One edge case is the restart in the queue test. Its first controller is destroyed explicitly and the field is then replaced. The teardown only sees the second controller, so nothing gets destroyed twice. Running main through pause, stop and destroy mirrors the real lifecycle rather than jumping straight to destroy, which Robolectric may not like from the resumed state. The other classes need the same treatment. The playlist tab test keeps its host controller and any service it starts. The audiobook and settings tests can start more than one screen per test, so they collect the controllers in a list through a small kept helper and destroy every one.

While I am in the notification test I want to tighten its wait. The service's start shows a foreground notification before the song's title is built, so EXTRA_TITLE can be missing or null at first. Comparing "Alpha".equals against String.valueOf of the title is null-tolerant and states the intent plainly: wait until the notification carries the song's title. I will add a short comment saying the first notification has no title yet.

What to check afterwards: each of these test classes should pass when run alone, in any order, and together in one run. No test should see titles or playback states from songs queued by another. The queue test should still restore Alpha, Bravo and Charlie after the restart. The notification test should still wait for Alpha in the notification title before it presses next.